In the chat forward screen, picking recipients can show a contact's chip with another contact's avatar. Selected ids and avatars are de-duplicated separately, so when two recipients share an avatar URL, or when an already-selected id is picked again, the two lists go out of step. Each recipient should keep its own avatar, listed once.

At present the loop over haveSelectList appends every selected id to toChatUsernameList and every avatar to toChatAvatarList. Afterwards StringUtils.removeDuplicate runs on each list on its own. The chips built next pair the two lists by index, so the lists must stay aligned position by position. When two distinct users share an avatar string, such as a default avatar or an empty value, the avatar list shrinks but the id list does not, and every later chip gets the wrong avatar. Removing a repeated id can shift positions too, depending on which copy removeDuplicate keeps.

The fix is to check toChatUsernameList.contains(id) before adding and skip both the id and its avatar when it is already there. That keeps the pair together. The two separate removeDuplicate calls go away, which leaves the StringUtils import unused, and the comment should now say de-duplication is by id with the avatar paired. Order stays first-occurrence. A test should select two users with the same avatar and a repeated user, then check that both lists have equal length and that each avatar matches its id.